When a burn-SN acknowledgement packet has the right length and head but a wrong command word, a missing 0xFF marker, or a bad CRC8, the parsed object still reports a valid-looking cmd. Callers checking cmd cannot tell it failed. Any failed check should leave cmd at -1.

Right now the BurnSNAckPkg constructor checks the length against BTConstant.COMMON_ACK_PKG_LENGTH, then the head, then the command word and the 0xFF in bytes[2], then the last byte against CRCUtils.calCRC8. The doc comment says cmd stays -1 only when the length or head check fails. Once the head passes, cmd has already been taken from the packet. So a wrong command word, a wrong marker byte or a CRC mismatch is only logged, and cmd keeps whatever the packet carried. For the CRC case that is even 0x00, which looks like a success.

The simplest fix fits the existing pattern: in the two later failure branches, set this.cmd back to -1 next to the log call. I'd rather do that than add a separate validity flag or throw. The object is still always built, and callers probably already treat cmd == -1 as failure. I'll update the doc comment to say cmd is -1 when any check fails. Tests should cover a correct packet, where cmd is 0x00, and then one packet each with a bad cmd, a bad bytes[2] and a bad CRC, each expecting -1.